The guest-services reservation handed to getUserAccess and to the "guestReservation" intent extra is filled through inconsistent field names across screens. Registration card, checkout and property detail each use different ones. Every caller should set the same check-in, check-out and identity fields, so each screen sends the same data.

In the registration card flow I set guestReservation.checkInTime and checkOutTime from formatCheckInTime and formatCheckOutTime, then call GuestUserInfoStorage.loadGuestUserAccess. Other screens set the same dates as checkInTime/checkOutTime, checkInDate/checkOutDate or arrivalDate/departureDate, and property detail uses single-letter fields whose meaning is unclear. GuestReservation itself only needs gnr, reservationId, accessCode, firstName, lastName, checkIn and checkOut. loadGuestUserAccess reads checkIn and checkOut for the CheckIn and CheckOut elements. So the old names here no longer fit the type, and I rename them to checkIn and checkOut. The values stay the formatted times, and I don't change the formatting helpers. Main and property detail pass the raw mArrivalDate and mDepartureDate instead, and I leave that difference alone.

The same rename has to happen in CheckOutConfirmationViewModel, CheckOutViewModel, MainViewModel and PropertyDetailViewModel. Any remaining reader of the old names probably still needs a look. A test should check that a GuestReservation survives parceling with checkIn and checkOut intact. It should also check that getUserAccess receives CheckIn and CheckOut carrying the values this screen formats.